The screen-content lambda and the composable sections it calls type their click handlers, composer and equality helper with project-local types: `Action`, `Composer` and `Objects2`. The rest of the code and the Kotlin runtime use the standard function interfaces. The mismatch means lambdas created elsewhere, and the composer passed through `first`, do not line up with the signatures of `DangerZoneSections`, `ConnectionSections`, `TciScreens` and others, and the code does not build cleanly. Every branch should use the same handler, composer and equality types as the sections it calls, with rendering behaviour unchanged.

`ScreenContentLambda` dispatches on `switchId`. Each branch casts `stateA`, `stateB`, `stateC` and `first` and forwards them to a section renderer. Click handlers are cast to `Action` and the composer is cast to `Composer`. The key-hash checks in branch 6 call `Objects2.areEqual`. The branch 5 constructor takes its handler as an `Action`. Some of the sections I call are being moved to `kotlin.jvm.functions.Function0` handlers and a composer parameter of type `vs`. `ConnectionSections.labeledButton` and `connectionStatus` are already in that set. The name `vs` is unclear, but it is the composer type those signatures use. The equality checks are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Until this class follows, its casts no longer match the parameters it passes into.

I could add adapters that wrap a `Function0` as an `Action`, or keep both composer types. But that leaves two names for the same concept, and every call site would have to pick one. This class is mostly a switch of forwarding calls, so the clean fix is to change the cast targets in place. That means `Function0` wherever a handler is forwarded, `vs` wherever `first` is a composer, and `Intrinsics.areEqual` for the three key-hash comparisons. I also import `kotlin.Unit` and `Function2`, so the returned `unit` and the implemented interface resolve to the Kotlin runtime types. Adapters would add allocations inside composable bodies that run on every recomposition, which I want to avoid.

Most of the logic stays the same. The `updateChangedFlags` constants (1, 7, 1, 433, 1, 1) stay put. Branch 4 keeps its unusual argument order, `stateB` before `stateA`. Branch 5 still passes `stateC` as the second string and `stateB` as the handler. The default branch still catches every unmatched `switchId`, negative values included. In branches 2 and 6, the `shouldExecute`/`skipToGroupEnd` paths and the `end(true)` calls that close the row nodes keep the same order. Only the declared types of the remembered `HudTask` and `TciAction` objects at the call sites change, so those objects must implement `Function0`. If any of them still implements only the old `Action` interface, the casts fail at runtime. I need to check those classes.

For equality, `Intrinsics.areEqual` is null-tolerant and then uses `equals`. A null remembered value on first composition is therefore fine. I expect it to behave like `Objects2.areEqual` for the boxed key hashes, but I should confirm that `Objects2` had no special cases. The `composer3.inserting ||` short-circuit stays in front, so on insert the hash is applied without comparing.

Other code has to change along with this. The branch 5 constructor's parameter type changes, so its callers must now pass a `Function0`. Every section the lambda forwards to needs the matching signature. That covers `DangerZoneSections.importSection`, `TciCurveSections.CurveValueItem`, `TciScreens.MediaItemRow`, `ToggleChip` and `LabelButton`, `PinActionButtons.actionButton`, `ConnectionSections.sectionCard` and `VoiceCommandUiKt.VoiceCurveSection`, and the ones not yet moved still need a look. `ImmobilizerScreens` and `VoiceCommandScreen` are moving in the same direction, and the remaining `Objects2` and `Action` users should follow so the old types can eventually go.

First, a test should confirm that the module compiles with no lingering `Action` or `Composer` casts. Then, for a few `switchId` values (0, 4, 5, 6 and an unmatched one), it should check that the expected section is invoked with the arguments in the right slots. Branch 5 should confirm that a `Function0` given to the constructor is the exact handler `labeledButton` receives. Branch 6 should show that tapping the 2T/4T and fuel buttons invokes the remembered actions. It should also show that the key hash is reapplied only when inserting or when the remembered value differs.